The factory that supplies SummariesAndFilterConverter through ClientModule takes its two dependencies as an unclearly named provider type, a, instead of the standard javax.inject.Provider. The component that wires the app's object graph already works with javax.inject.Provider, so this factory does not fit cleanly into it. The factory's constructor and its create method should accept standard javax.inject.Provider arguments, matching the other client factories, so the graph can be built without adapters.

Right now ClientModule_ProvideNapSummariesAndFilterConverterFactory stores filterConverterProvider and apiBugFixerProvider as a<FilterConverter> and a<ApiBusinessLogicEnhancer>, imported from g.a.a. Both the constructor and the static create(module, …) take that type. The component that calls create works with javax.inject.Provider, so the signatures don't line up. One option is to wrap each Provider in an a inside the component, but that adds an indirection in every call site for no gain. Changing the field, constructor and create parameter types to javax.inject.Provider is simpler and matches what Dagger's Factory contract expects. The module reference and the create-to-constructor delegation stay as they are.

The body of get(), which probably calls get() on both providers and hands the results to the module's provide method through Preconditions, needs a look to confirm it only uses get() on those fields, so the type swap needs no other edits there. The same switch has to happen in the sibling factories: SummariesAndFilterConverter_Factory, the ClientModule request-builder factory, and LadProductSummariesRequestBuilder_Factory_Factory, which also hold a<…> fields. Otherwise the component still won't line up. A test should check that create accepts plain javax.inject.Provider instances and that get() returns a converter built from the values those providers supply.